Every screen that opens the shared preferences file "0" passes a bare literal 0 as the mode. Readers have to know or guess that 0 means private. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In ReadBarcode, onCreate opens preferences file "0" twice with mode 0. The first time it writes "isScanSim". The second time, through getApplicationContext(), it reads the dealer number under key "1". The numeric 0 is the value of the private mode, so nothing is wrong at runtime. The problem is only readability, and the same literal appears wherever file "0" is opened. Since ReadBarcode is an Activity, I can use MODE_PRIVATE unqualified. Fragments such as Home, RegisterSubStepOne and RegisterSubCheckFragment need Context.MODE_PRIVATE and the Context import, which Home does not have yet. I'm not introducing a preferences helper. That would be a larger refactor than a naming cleanup.

The constant and the literal are the same value, so the file name, keys and defaults stay exactly as they are. A test only needs to confirm that "isScanSim" written here and "1" read here still go to and come from the same file the other screens use.